The "chunk" subcommand for placing a biome misbehaves. Reusing the same argument builders in both the biome-only form and the biome-with-coordinates form produces a tangled command tree, so the two forms interfere with each other. Each form should parse and execute independently.

Right now chunkLiteral gets two children. One is biomeArg with an executes that passes null, meaning the current chunk. The other is a fresh "biome" argument that chains chunkXArg and chunkZArg. biomeArg, chunkXArg and chunkZArg are builders declared elsewhere, probably reused by the sized branch too. Brigadier builders are mutable: calling executes or then on a shared builder changes it for every user. Building a node from it and merging same-named children then mixes executors and children across branches. So the biome-only form may pick up the wrong executor, and coordinates may attach where they shouldn't.

The simplest fix is to give this branch its own builders. I'll create the "biome", "chunkX" and "chunkZ" arguments inline with StringArgumentType.word() and IntegerArgumentType.integer(), and leave a comment explaining why. The other option, cloning the shared builders, isn't offered by the API, so inline creation is cleaner. I still need to check whether other branches reuse these builders in the same risky way. A test should check that "chunk <biome>" runs with a null position, "chunk <biome> x z" passes the right class_1923, and the sized branch behaves as before.